In the project menu list, a row that keeps its selection and enabled state but is given a different menu entry is treated as unchanged. It keeps showing the old icon and label. The list should redraw such rows so they always match their current entry.

Today, ProjectMenuRVItem.areContentsTheSame checks only two things: the parent class's comparison, which probably covers selection, and whether isEnabled matches. The wrapped ProjectMenuItem in `item` is never compared. If a new list gives an existing row a different entry while selection and enabled state stay the same, the diff decides nothing changed. That row is never rebound and goes on showing the previous entry's icon and label. The doc comment even states this gap outright.

The fix I want is to also require `otherItem.item == this.item` in that same check. I'd rather not force a full notifyDataSetChanged, because that throws away the benefit of diffing. Equality on `item` only works well if ProjectMenuItem has value-based equality, such as an enum or a data class. That still needs a look. If it only compares by reference, rows would rebind more often than needed but still correctly. The comment should be rewritten to describe the new behaviour. A test should cover three cases. Same selection and enablement with a different entry gives false. Identical entries give true. A changed isEnabled still gives false.